On the prompt play page, the mirror setting does not survive the page being built again. If I turn mirroring on and then rotate the device or switch to landscape, the text comes back unmirrored. On a reflector glass the script then reads wrong mid-session. Mirroring should stay on across a rebuild and still switch off with the same button.

Today the mirror test opens the play page, clicks the toggle, and checks that the scroll view's scaleY is -1 and scaleX is 1. It then clicks again and checks that scaleY is back to 1. That only exercises a single activity instance, so it says nothing about what happens when AcPromptPlayPage is destroyed and recreated after a turn. Probably the flipped state lives only on the view, or is not re-applied when the page sets up its scroll view. A fresh page then starts with scaleY 1 even though the user had mirroring on.

I'll make the page restore the mirror state when it is built, and keep the button's toggle in step with that state. Otherwise the first click after a rebuild would "turn on" what is already on. The test should keep the ActivityController, flip the mirror, then pause, stop and destroy the page. It should build a new AcPromptPlayPage from the same intent and assert scaleY is -1 straight away. Clicking the toggle on the rebuilt page must bring scaleY back to 1. That pins down both the restored state and the toggle's agreement with it.